Saving products to the till database through the shared JDBC mapping helper is unreliable. The column list in the generated INSERT or UPDATE text often does not line up with the values bound to it. Falsy properties still use up a parameter index. Properties of types that are never bound, such as the class or a nested category, can still be named as columns. On update, the key's value is bound wherever its property happens to fall, not at the WHERE placeholder. Rows should be written with each value in its own column, and updates should match on the key.

Right now three methods each walk obj.metaClass.properties and decide on their own what counts. generateInsertStatement names every truthy property, with no check on its type and no exception for isVIP. Because the class property is always truthy, it ends up as a column too, and so does something like categoryInfo. generateUpdateStatement does skip isVIP and falsy values, but it keeps the key in its iteration position and then cuts "key = ?," out of the SET text. setSqlVariables skips isVIP, but by its own comment its index advances for every other property, falsy ones included, and it binds only the values it knows how to bind. So every placeholder after the first zero price or null ID gets the wrong value or none at all. For an update, the WHERE placeholder receives whatever was bound at that position, not the key.

The root problem is that deciding which properties are columns, and in what order, is repeated in three places that disagree. I want one private helper that returns the list of MetaProperty columns. It should keep a property only when its type is one that setSqlVariables binds (String, double, int, boolean; I still need to check this matches the switch cases) and its value is truthy, and it should drop isVIP. Given an update key, it should put that property last. Groovy's sort on a boolean key puts false before true, and because the sort is stable the other columns keep their order. The builders and the binder all iterate this same list, and the binder's index advances once per column, so the names, the placeholders and the bindings match by construction.

I also considered patching each method on its own: letting the index advance only on a bind, filtering types in the insert, and binding the key separately at the end. That still leaves three copies of the rule, which could drift apart again the next time someone adds a type. Putting the key last in the list, instead of special-casing it in the binder, means the update text comes out as "SET name = ?,...,reference = ?,". The existing replace then strips the trailing key entry and the WHERE clause supplies its placeholder. So setSqlVariables needs an optional updateKey parameter, and the update caller has to pass it.

There are edge cases. A boolean false now drops out of both the column list and the bindings, so it is never written. That matches the old insert and update, and the insert now also skips isVIP consistently. An object with no columns still hits the StringIndexOutOfBoundsException in removeLastChar, and the comment should say "column" rather than "truthy property". If the key's value is falsy, it is not among the columns, so the WHERE placeholder stays unbound. That is worth a look separately. The replace on the key text could also match the end of a longer column name, which is probably unlikely here but I should check.

Callers need updating as well. ProductInfoExtDao's update should pass "reference" to setSqlVariables. Its insert path should build its statement from the object it binds, right before preparing it. CustomerInfoExtDao builds a CustomerInfoExt by copying every column through DBUtil.getValueFromResultSet and never uses the result, so that block can go along with the import. While I'm there, it binds customerInfoExt.phone where the read side uses phone1, so it should bind phone1.

A unit test should use a stub PreparedStatement that records setString and setDouble calls by index. The product should have a zero price, a null ID and a CategoryInfo. For an insert, it should check that the columns are exactly code, codetype, name and reference, with four placeholders, and that each index holds the value of the column named at that position. For an update on reference with a non-zero price, it should check that priceSell joins the set, that the SQL ends in " WHERE reference = ?", that reference is the last name, and that the bindings follow the names. An integration test that pulls products through a real database would confirm the end-to-end behaviour.